The cafe map screen calls the action bar, ContextCompat, Realm query, fragment transaction and back-stack APIs through short, unclear method names like A().x(), query.e, ft.p and p().k(). These do not read as the documented AppCompat, AndroidX or Realm calls, so the screen is hard to follow and probably does not build against the declared library versions. The sibling brand, category and shop-map screens have the same issue. I want these calls written with the libraries' public method names, with behaviour unchanged: same toolbar, status colours, cafe lookup, map embedding, up navigation and marker data.

In the cafe map fragment, setupToolbar calls A().x() and A().t(true) on the activity, the open or closed colour comes from ContextCompat.c, and the cafe is looked up with query.e("idString", cafeId) and query.i(). The map fragment is placed with getChildFragmentManager().a(), ft.p(R.id.map, fragment) and ft.h(). The home item calls getActivity().p().k(), and the marker tag is set from Realm.getDefaultInstance().W(cafe). None of these names match the public AppCompat, AndroidX fragment or Realm APIs, so the class probably fails to compile against the real dependencies, and a reader cannot tell what it does.

The surrounding code makes each intended call clear. The toolbar shows the action bar and turns on the up arrow. The colour lookup is getColor. The query is equalTo then findFirst. The transaction is beginTransaction, replace and commit. Up navigation pops the support fragment manager's back stack, and the tag is a detached copy made with copyFromRealm. I'll do a strict one-to-one rename. I won't add helpers, null checks or new behaviour, so each call keeps the meaning the existing comments and control flow describe. For example, I keep commit and do not switch to commitAllowingStateLoss. The comments already say the cafe and arguments are used without checks, and I leave that as it is. getSupportActionBar can return null, but the current code already assumes it doesn't, and this rename does not change that.

The same kind of fix is needed in ShopMapFragment, CategoriesFragment and BrandDetailsFragment. Those files also have some import paths that need updating, such as where ShopAdapter, CategoryAdapter and ShopEventListener live. CategoriesFragment also has a request field and a Realm entry point with unclear names. All of these should be fixed together so the build is consistent. Other files in the project probably need the same treatment, and I still need to check them.

A test should first confirm the module compiles. Then an instrumented test should open the cafe map with a stored cafeId and check four things. The toolbar title reads "Карта" with the up arrow shown. The status label colour is status_open or status_close depending on ShopUtils.isShopOpenNow. The marker tag is an unmanaged ShopEntity with the same idString. Pressing up pops the back stack.